The deep-link parsers build journey and payment view states using argument names that no longer match the constructors they call. They name location, UI-state, checkout, app-link-destination and create-journey arguments inconsistently, and the journey link handler is one of them. The parsers should be brought in line with the current parameter names of NordaVanUILocation, CheckoutState.Checkout, NordaVanUI, CreateJourneyViewState and AppLinkDestinationViewState, so that the deep-link code compiles again and every handler builds these objects the same way. Deep-link behaviour itself must not change.

Right now the journey link handler parses a JSON payload into a location, a placeholder product with a start date, and a NordaVanUI placed in the RhCheckoutState. It then wraps all of that in a CreateJourneyViewState and an AppLinkDestinationViewState that points at VEHICLE_SELECTOR_ASAP. It passes those values under names like point, estimatedProduct, pickUpETA, uiState, uiStateMap, appLinkDestination, routingViewState and vehicleTypeId. The other deep-link parsers use yet other names for the same things (from/to, customArgs, isCurrent, journeyUI). That points to the constructors having been renamed, with the call sites left behind.

I will change only the argument labels, not the values. Location gets devicePosition. The checkout state gets selectedProduct and startAt. NordaVanUI gets currentBuilderScreen and builderScreenStates. AppLinkDestinationViewState gets destination and data. The vehicle type id goes in as productId on CreateJourneyViewState. I could instead add overloads or aliases to keep the old names working, but that would leave several vocabularies for one concept across the handlers. Renaming the call sites keeps one set of names. The vehicle type id still goes both into the placeholder product and into the create-journey state, and the checkout state is still keyed under the same RhCheckoutState it starts in.

Other handlers need the same relabelling. Some callers also now pass productId = null explicitly, so it is probably a required parameter now. I still need to check whether this handler's positional quaneVan argument lines up with the first CreateJourneyViewState parameter. A test should parse a sample journey link and check four things: the destination is VEHICLE_SELECTOR_ASAP, productId equals the vehicle type id, the checkout state carries the start date and product, and the location's point matches the latitude and longitude with 0f as the third value.